The three datagram readers, in CommToolBaseJTB, CommToolProductV1 and CommToolProductV1_1, fail on frames whose body the network delivers in small pieces. After the first body read they allow only three more reads. If the body is still short after that, the reader returns null even though the stream is healthy and the rest of the data is coming. Larger transfers therefore drop chunks for no reason. Each reader should keep reading until the body is complete. It should return null only when the stream actually ends early.

Each readDatagram reads a 4-byte length header and then the body. After the first body read, all three loop at most three more times, using a counter called `l`, `count` or `time`. A short body after that is treated like a truncated one and yields null. InputStream.read can legitimately return fewer bytes than asked for on any call, so the cap rejects valid frames that arrive in more than four pieces. The fix is to remove the counter from all three readers and loop while the body is incomplete, breaking only when read returns -1. The existing null check after the loop stays, and now it means end of stream only. I am not raising the limit, because any fixed count can still be beaten by a slow or fragmented connection. I am also leaving the header logic alone, since it still relies on a single 4-byte read. I will update the comments that describe the old three-retry behaviour.

The test should build a real frame with CommToolBaseJTB.builtDatagram around a 1031-byte body. It should feed that frame through a ByteArrayInputStream that returns at most 200 bytes per read. The body then needs more than the old four reads, so it fails today. The test should assert that every reader returns the bytes after the 4-byte header. A functional interface lets the same check run across all three readers.